The asset-to-image-model helpers that choose between the light and dark URL of a web image or Lottie asset no longer build against the current theme utilities, where the light-theme check is called as `isLightTheme()` on a Context. This breaks the uikit module alongside related API adjustments elsewhere. The helpers should compile again and keep selecting URLs exactly as before: the light URL in a light theme, otherwise the dark URL or its existing fallback.

Every helper in this file (`getUrl`, the two `toBoltImageUiModel` overloads and the two `toImageUiModel` overloads) branches on `themeContext.isLightTheme`, read as a property. The theme utility now has to be invoked as a function, so each of these reads fails to compile. The rest of the module is being adapted in the same way: typography token sizes are converted with `toFloat()`, `token.isUppercase()` is called as a function, and the Glide listener signatures drop nullable types. I could add a local extension property that forwards to the function so the call sites stay untouched. That would shadow the real helper under a near-identical name and hide where the theme check actually lives, so I will call `isLightTheme()` directly at all five sites.

The branching itself must not change. `getUrl` returns `darkUrl` in a dark theme even if it is null. Both web-image mappers fall back to `lightUrl` when `darkUrl` is null. Both Lottie mappers pass `darkUrl` through unchanged, and the `ImageUiModel.Lottie` one still derives `repeatCount` from `isLooped`. A test should pin this down. With a light-theme context, every helper yields `lightUrl`. With a dark-theme context and a null `darkUrl`, the web-image models carry `lightUrl`, while `getUrl` and the Lottie models carry null. With both URLs set, the dark context picks `darkUrl` everywhere.